The map view's tests cover taps, double taps and the zoom buttons, but nothing checks the two gestures people use most: pinching and flinging. If pinch-zoom drifted away from the point between the fingers, or a fling stopped dead or never stopped, no test would notice. I want tests that pin down both. A pinch must zoom in noticeably and keep the map point under the midpoint of the fingers fixed. A fling must keep panning after release, slow down over time, and come to a full stop. This protects the gesture handling against regressions.

The existing tests in MapViewTest drive the view through a touch helper that dispatches single-pointer MotionEvents, then idle the main looper and read positions back through the view's Projection using getCanvasCoord, getMapX/getMapY and getScreenX. That is enough for taps, double taps and the zoom buttons. It cannot express a two-finger gesture, and nothing yet exercises motion that keeps going after the finger lifts. So pinch and fling behaviour is untested. Those are the interactions most likely to break quietly when the gesture code changes.

For the pinch, I need a second helper that builds a two-pointer MotionEvent. I'll put both fingers on a horizontal line at y = 200, symmetric about x = 200, and pass a spread that sets their distance from that centre. I'll use the MotionEvent.obtain overload that takes pointer ids and PointerCoords. The sequence is ACTION_DOWN for the first finger at (100, 200), then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at spread 100. After that come five moves that widen the spread in steps of 10 up to 150, and finally ACTION_POINTER_UP for the second finger. Before the gesture I record the scale and the map coordinates under (200, 200). The natural assertion is that the map point under the fingers' midpoint stays put, to within a small tolerance.

The scale needs care. The fingers go from 100 to 150, a ratio of 1.5. But the scale detector probably only starts reporting once the span has moved past its slop, so the zoom applied will likely be smaller than that. Asserting an exact 1.5 would tie the test to detector internals. I'll assert a lower bound instead: the new scale is more than 1.2 times the old one. I'll leave a comment explaining why the bound is loose.

The fling is trickier because of where its steps run. They are posted on the view, and a view that is not attached to a window probably never gets its posted runnables executed under Robolectric. So this test first builds an Activity with Robolectric.buildActivity, calls setContentView with the map view, and idles the looper once to settle layout. That needs imports for Activity and Robolectric. Then I do a quick horizontal swipe: down at x = 100, a move to 150 after 10 ms, and up at 200 after 20 ms. That should be fast enough to count as a fling.

To check deceleration, I record getScreenX(0) at release. I idle 100 ms and measure the distance moved, then idle another 100 ms and measure again. The first interval must move more than the second, and the second must still be positive. That proves the map keeps coasting and slows down, rather than jumping once or staying constant.

I also want to prove the fling ends. After idling five more seconds, I read the position, idle one more second, and require the position to be exactly unchanged. An exact comparison is fine here, since a stopped map should not change at all. Using relative movement instead of absolute positions keeps the test independent of the initial viewport. No production code needs to change for this. If either test fails, that points to a real gap in the gesture handling, and I'll look at it then.